The Robolectric tests each keep their own copy of the helper that selects a spinner item the way a tap does. The report tests and the account tests carry identical private copies, and the bill test does the same thing inline with its own comment. These copies all work around the same quirk: setSelection(int) reports the choice twice, so a second request can race the next step. When one copy changes, the others drift. The wanted outcome is that every test selects spinner items one shared way, reported once, with the reason written down in one place.

Today ReportTest has a private choose(MainActivity, int spinnerId, int position) that looks up the spinner and does the work in three steps. It waits with idleUntil for an adapter with more than position items, calls setSelection(position, false), and idles the main looper. AccountTest has the same body, taking a Spinner directly. BillTest calls category.setSelection(i, false) inline with a comment explaining why. The reason behind all three is the same: under Robolectric, setSelection(int) reports the selection twice, and each report can trigger a request that lands after the next fetch.

I want one protected static pick(Spinner, int) in AppTest that all of these classes already extend. It should keep the adapter wait, the single-report selection and the looper idle, with the explanation in its doc comment. Taking a Spinner rather than an id suits AccountTest, which already holds Spinner references for later assertions. ReportTest callers just pass home.findViewById(...). After that ReportTest no longer needs its Spinner import, and AccountTest no longer needs Looper. AppTest gains the Spinner import. BillTest's loop gets pick(category, i), which also adds the adapter wait and a looper idle that the bare call lacked. The wait is harmless there, since the loop only runs over positions below getCount().

RegistrationTest also has a choose, but it calls setSelection(position) without the false flag. With the single-report form, that form's choices don't come through and its tests fail. So I leave its helper as it is and add a comment saying why it does not use the shared one, so nobody folds it in later.

There is no new behaviour to test. The existing tests in ReportTest, AccountTest and BillTest are the check: they should pass unchanged through pick. The operator, type, filter and category selections should still drive their searches. The "Insurance" category should still switch the consumer-id label to "Policy Number". The 'In-active' filter should still settle as before.